The Robolectric drawer test in `StartApp` boots the app inline. It resolves the launcher intent, runs `SplashScreenActivity`, then builds `MainActivity` from whatever the splash started. Other screen tests need the same startup path, and copying these steps into each test is fragile. The test should get its started `MainActivity` from a common helper that test classes share, instead of doing it itself.

Right now `start()` gets the launch intent from `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...)`. It builds and sets up `SplashScreenActivity` with that intent, then takes `shadowOf(splash).getNextStartedActivity()` and uses it to build and set up `MainActivity`. Only after that does it use the drawer. None of the startup steps are specific to the drawer check. If the splash flow changes, for example it forwards different extras or starts a different activity, every test that copied this code would need the same fix. So I'm calling `Screens.startMain()`, a helper on the test side that returns a ready `MainActivity`.

Nothing else in the file uses `Intent`, `SplashScreenActivity`, `Robolectric` or `RuntimeEnvironment`, so those imports go. `shadowOf` stays because the rest of the class probably still uses it, likely in `open` for idling the main `Looper`; I should confirm that. The helper has to keep the same order: launch intent, splash setup, then `MainActivity` from the next started intent. It should fail loudly if the splash started nothing, not hand back a null intent. The test's behaviour stays the same: both drawers open from the same kind of started `MainActivity`, with the left one on `GravityCompat.START` and the right one on `GravityCompat.END`.